The picture viewer activity talks to its event bus, Rx pipeline, page indicator and user singleton through calls like `EventBus.b().b(...)`, `Schedulers.b()`, `emitter.a(...)` and `miIndicator.a(state)`. Nobody can tell what these do without opening each helper. I want the activity to use the standard RxJava, RxAndroid and greenrobot EventBus APIs, and the named methods on the indicator and on `UserUtils`, so the code reads plainly. Posting, receiving, background download and main-thread delivery must keep working exactly as they do now. The other activities and the application class are moving the same way.

Today the activity imports thin types from the `unnamed` package: `EventBus`, `Schedulers`, `AndroidSchedulers`, `ObservableBase`, `Emitter`, `ObservableOnSubscribe` and `Disposable`. It calls them through single-letter methods. In `onPageSelected` it builds a file download with `ObservableBase.create`, emits through `emitter.a(...)`, and schedules it with `Schedulers.b()` and `AndroidSchedulers.a()`. Events go out through `EventBus.b().b(...)`. Registration uses `e(this)` and unregistration uses `f(this)`. The page indicator is driven by `a(state)` and `b(index)`, and user data comes from `UserUtils.instance`. What each letter means is unclear from the call sites. That is the whole problem: the logic is fine, but reading it needs guesswork.

I am pointing the imports straight at `io.reactivex`, `io.reactivex.android.schedulers` and `org.greenrobot.eventbus`, and using their real method names. The download becomes `Observable.create`, with `subscribe(ObservableEmitter)`, `onNext`, `onComplete`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Bus traffic becomes `EventBus.getDefault().post/register/unregister`. I could instead rename methods on the `unnamed` wrappers. But the other files in this same effort already move to the library types directly, so matching them keeps the codebase consistent and removes a layer.

The greenrobot bus finds handlers by the `@Subscribe` annotation, not by method name. Without it, `register(this)` would fail to find the three `onEvent` overloads. I am annotating the handlers for `PictureViewSetDataEvent`, `PictureViewSycEvent` and `PictureViewerDeleteEvent`. Dispatch is by parameter type, so the shared name is fine. I am leaving the thread mode at its default, posting. Those handlers touch the view pager and adapter, so I probably need to confirm that these events are posted from the main thread. One other file already imports `ThreadMode`, which suggests some handlers need it; this activity may not.

Other code has to line up. `BaseObserver<File>` now receives an `io.reactivex.disposables.Disposable` in `onSubscribe`, so BaseObserver must implement the RxJava `Observer` and not a local wrapper; that still needs a look. The indicator class behind `miIndicator` must expose `onPageScrollStateChanged` and `onPageSelected`. `UserUtils` must expose `INSTANCE` instead of `instance`, which is probably a Kotlin object or a renamed field. Every other caller of those members, across files, must move together. The same goes for anything still posting events through the old `unnamed.EventBus`. If any poster stays on the old bus, its events will probably never reach this activity now that it registers on the greenrobot default bus.

On edge cases: `ImageLoader.download(...)` can throw inside `subscribe`. RxJava passes a throwable raised there to `onError`, so BaseObserver's error path handles it. The lifecycle passed to BaseObserver still ties delivery to the activity. `onDestroy` still unregisters before clearing `adapter`. The existing `break` in the delete handler stays as is, because `removePhoto` mutates `footPrintItems` during iteration.

A test should cover these points:
- Registering the activity does not throw.
- Posting each of the three event types reaches its handler.
- `removePhoto` posts a `PhotoDeleteEvent` carrying the item's photo id.
- A successful tip posts `LevelEvent("TipPhoto")` and a `PhotoSycEvent`.
- The download emits the file on the main thread after running on the io scheduler.
- Selecting a page forwards the mapped index to the indicator's `onPageSelected`.